The German market source no longer fits the reworked market-data interface. Its method names, its reactive return types and its ticker, range, interval and provider-type classes are the old ones, so it does not build next to the other providers that have already moved. It is also absent from the by-country market listing. The app therefore cannot offer Germany's stock and ETF lists when a user browses markets by country. The source should build against the current interface again and report that it can supply German stocks and ETFs. It should return those lists on request, just as other country sources such as the Russian one now do.

Today this class implements MarketDataProvider against an older form of the interface. It reports a ProviderCountry of GERMANY. It returns the unclear reactive types h_2 and w_2. Its overrides use the old names: loadMissingTickers, getMarketTickers, getTickers, getHistory, getChart, fetchDetails and fetchQuote. The only real work happens in getMarketTickers. For STOCK and ETF it asks TradingViewProvider for tickers with a fixed German screener and region, sorted by name ascending, and it calls the getTickers$default helper with an explicit mask. Every other market and operation goes to MarketDataProvider.DefaultImpls.

The interface has since been reshaped. The other providers already use the new shape, for example the index provider and the Investing provider. They return Flowable and Single from RxJava, take Ticker from the ticker package and take CandleRange, CandleInterval and ProviderType from options. Their methods are named observeAllQuotes, getCandles, observeCandles and fetchTickerInfo. So I move this class onto the same vocabulary. loadMissingTickers becomes observeTickerQuotes, getMarketTickers becomes observeMarket, getTickers becomes observeAllQuotes, getHistory becomes getCandles, getChart becomes observeCandles, fetchDetails becomes fetchTickerInfo and fetchQuote becomes fetchLatestCandle. The country field becomes a ProviderType set to GERMANY in the constructor. The pass-through overrides keep delegating to the renamed DefaultImpls methods with the same arguments. The loader hand-off in observeTickerQuotes keeps its behaviour. The TradingView call can drop the $default helper and pass the five arguments directly, followed by toFlowable(). I still need to confirm that the provider really exposes a Java-callable overload with those five parameters, probably via @JvmOverloads. If it does not, the call has to keep supplying the defaults.

The second need is the by-country listing. The new MarketSupport contract, which ApiRepository already implements for Russia, asks two things of a source. It must say which countries it covers for a given market, and it must return a single list of tickers for a market and country. I could build a separate class for this, but all the knowledge is already here: the German STOCK and ETF query sits in observeMarket. So I implement MarketSupport on this class itself. getSupportedTickers returns a singleton set of Country.GERMANY for STOCK and ETF and an empty set otherwise. observeMarketData reuses observeMarket and takes firstOrError(), which turns the stream into the Single the contract expects. This avoids duplicating the fixed query arguments. I extend the class comment to say it now also serves as a country list.

For edge cases, the answer of getSupportedTickers must line up exactly with the switch in observeMarket. If the two drift apart, the listing would advertise a market whose list comes from the interface default. firstOrError() errors if the stream ends empty, so a default for an unsupported market that emits nothing surfaces as an error and not as a hang, while an empty TradingView response still arrives as one empty list. The cast to Flowable<List<Ticker>> rests on the provider emitting ticker lists, and that is worth checking where the class gets wired up.

Beyond this class, the MarketSupport and MarketService wiring that collects country sources probably needs to register this one. Other providers still on the old names have to move too, or the build stays broken. Anything that calls this source by its old method names needs a look as well.

A test should pin down four things. getProviderType returns GERMANY. getSupportedTickers gives exactly {GERMANY} for STOCK and ETF and an empty set for another market such as INDEX. observeMarketData for STOCK emits the first list from a stubbed TradingViewProvider, and the stub confirms the German screener, German region, NAME and ASC arguments. An empty provider result makes observeMarketData emit an empty list rather than fail.